In the calendar adapter, asking for the LorveNia reward records for a given date often returns nothing, or returns the records for a date asked about earlier. The lookup starts a background query and hands back the result before that query has finished. Callers need the records for exactly the date they request, available as soon as the call returns, so each calendar cell shows the right rewards.

Right now getCalendarDate starts an AsyncTask whose doInBackground assigns LorveNia.find(...) into the field rc_detail, and then the method returns rc_detail straight away. execute() does not wait, so the return value is whatever the field held before: null on the first call, or a previous date's list later. That race is the bug. The shared field also lets overlapping calls write over each other's results.

I'll make the task's result type List<LorveNia> and have doInBackground return the query result directly instead of writing the field. The method then returns the value of get() on the task. This blocks the calling thread, which is probably the UI thread because this is an adapter. That is a real cost, but the method signature promises a List right away, and changing it to a callback would mean touching every caller. I'll run it with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than plain execute(). The serial executor could be stuck behind other tasks, and blocking on it from the UI thread invites a stall. On InterruptedException I restore the interrupt flag and return null. On ExecutionException I rethrow the cause wrapped in a RuntimeException rather than hiding a failed query. rc_detail may now be unused and should get a look. A test should check that two calls for different dates each return records for their own date.